On the home page's filter dialog, each pick of server, year, genre or sort order is saved the moment it is made. Pressing Cancel, or dismissing the dialog with back or an outside tap, does not undo those picks, so the catalogue ends up filtered by choices the user meant to throw away. Cancelling should leave the stored filters exactly as they were when the dialog opened, and only Save should keep the new picks. This needs a test that shows cancelled picks are dropped and saved picks are kept.

Today the spinner listeners in FilterDialog write straight to App.getInstance().prefs as each selection changes. The cancel button's handler only sets changed to false and dismisses, and its comment admits that values the listeners already wrote are not rolled back. onCancel, which runs on back or an outside tap, does nothing but call super.onDismiss. Either way the picks stay in prefs, and the home catalogue reads them as the current filter.

Deferring all writes until Save would be the cleaner model, but the listeners probably depend on the stored values. The server pick in particular seems to change what the other spinners offer, and the test idles the looper after choosing a server before setting sort and genre. Rewriting that flow is riskier than taking a snapshot. So I take prefs.getAll() when the dialog view is created, just after the filter_opened_once write, and keep it in a field. On cancel I write back the five filter keys: server, year, genre, pref_filter_sort and sort_by_index. A key that was absent at opening gets removed rather than set to some default. sort_by_index is an int and the rest are strings, so I branch on instanceof Integer. The cancel button and onCancel both call the same restore, and Save stays as it is.

A few edge cases matter. A first-run user has no genre or sort_by_index stored, which is why a missing key must be removed. I also restore only those five keys and not the whole map, so unrelated prefs such as filter_opened_once are left alone.

For the test, I pull the setup into a helper that opens the dialog under a given tag, picks server index 3, sort index 1 and genre index 9, and returns the dialog's view. I first seed year as "2015" and record the current server, open and pick, then press cancel_but. After that, year must still read "2015", genre must still be empty, server must match what I recorded and sort_by_index must still be 0. A second pass under another tag then presses save_but, and the existing checks for server "4", "last_added" and "Family" still have to pass.